The virtual joystick only works out a direction for some of its modes. In modes 1, 5, 6, 7, 8 and 9, moving the stick probably never updates the direction state. Those modes should behave like the existing ones: 1, 5, 6 and 7 should pick one of four directions, 8 one of eight, and 9 an angle-based direction.

The switch on mode in VirtualJoystick has three branches. Modes 0 and 2 pick one of four directions from whichever axis has the larger offset, with equal offsets going to the second choice. Mode 3 picks one of eight directions from the ratio of the two offsets. Mode 4 works from atan2 of differenceY and differenceX, shifted into [0, 2π). Modes 1 and 5 through 9 match no label, so directionChanged is probably never set for them and the stick does nothing. I'll add labels to the existing branches: 1, 5, 6 and 7 join the four-direction branch, 8 joins the eight-direction branch and 9 joins the angle branch. I'll also update the comment so it lists every mode the four-direction branch handles.

I could instead reduce the mode with something like mode % 5. That fails for modes 1 and 6, which both reduce to 1 and match no label, and it hides which modes map to which branch, so explicit labels read more clearly. The angle local sits in the switch's shared scope, so adding a label before it causes no scoping trouble. Tests should check that each new mode gives the same direction as its counterpart for the same offsets, including zero plusX and plusY, equal offsets and negative angles.